ContactFragment binds its views with ButterKnife in onCreateView but never releases those bindings. After the fragment's view is destroyed, for example on the back stack or during a replace, the fragment still holds references to the old views. That leaks the view hierarchy. The fragment should drop its view references when its view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. Fields such as inputPhoneNum therefore stay pointed at the inflated views for as long as the Fragment instance lives. A fragment can outlive its view: onDestroyView runs, then onCreateView may run again later. Between those two points the stale fields keep the whole old hierarchy, and its context, reachable. That is a memory leak. It also leaves a chance of touching views that are no longer on screen.

I'll store the Unbinder that bind returns in a field. I'll then override onDestroyView to call unbind() and null the field, guarding against null in case the view was never created. Unbinding in onDestroy instead would be too late, because the view lifecycle is shorter than the fragment's. Rebinding on each onCreateView works naturally, since every call produces a fresh Unbinder. Anything that runs after onDestroyView, such as async callbacks that touch the bound views, probably needs a look, because those fields will now be null. A test should rotate or replace the fragment and check that, after onDestroyView, the bound fields are null and the old view is no longer reachable.